The staking detail screen for Alpaca protocol positions no longer builds against the current shared modules. The list item logo config, the review-transaction navigation and signing payloads, the network result type, the toolbar back handler and the error-message helpers have all moved on, and the stake fields are read differently. The claim flow also shows the wrong figures: the rewards row and the claim summary display the staked quantity where the pending Alpaca rewards belong. Bring the screen in line with the current APIs and make the rewards row and the claim review show the rewards amount.

Today the screen calls several APIs in their older forms. It wires the toolbar back button through setOnBackClickListener. It builds logos with ItemLogoConfig(iconRes = ...). It matches OperationResult.Error. It opens ReviewTransactionDestination with a data argument. It fills FromTokenData through chainName, tokenName, amount and tokenIcon. It builds RewardsData(rewardAmount = ...). It shows errors with showToast(context, getErrorMessage(code)). The stake fields it reads (rewardsAmount, currencyRate, aprRate and the others) are probably no longer members of the stake model. They now need imports from alpaca.model as extension properties, and I still need to check that each of those imports resolves to what this screen reads.

The fix is to move each call site to the shape the shared code now has, not to add adapters in this file. I can see other screens importing types and helpers under aliases to bridge names, but here the calls are few and direct. Renaming at the call sites keeps the screen plain. So ItemLogoConfig takes resource and the toolbar uses setBackClickListener. Errors go through getErrorMessageRes, and showToast now takes only the message; the BaseActivity receiver supplies the context. The error branch matches OperationResult.ErrorCode and still hands errorCode to showError. showError keeps hiding the progress bar before the toast, so a failed request does not leave the spinner up.

The when over the observed result only lists ErrorCode, Idle and Success. OperationResult probably has more variants now, so the when needs a catch-all that does nothing. Null posts keep returning early before the when, so a null still neither shows nor hides progress. I should check that no other variant ought to hide the spinner. If one arrives after Idle, the progress bar stays visible.

The real behaviour fix is in the rewards values. The rewards row title was built from stakeInfo.quantity run through capitalizeFirst, which puts the staked quantity where pending rewards belong. The title now uses rewardsAmount.toRoundedPlainString() followed by the upper-cased Alpaca label. The second row reads stakeInfo.deliminator, rounded the same way. That field name is unclear to me, so I need to confirm what it holds before trusting it as the secondary figure. The claim summary has the same mistake. buildAlpacaSummary fed quantity into the token name and a capitalised currency-rate string into the amount. With the FromTokenData parameters tokenSymbol, tokenQuantity, tokenCurrencyRate and tokenLogoResId, it takes the upper-cased Alpaca string as the symbol, the rounded rewards amount as the quantity, the currency rate unchanged, and ic_alpaca as the logo. RewardsData gets the ticker through interestTokenTickerSymbol, and the review destination receives the payload as chainSigningData.

Beyond this screen, the other activities that use these shared APIs have to change together, such as the redelegation and position-detail screens. Any leftover caller of the old names would break the build. The extension properties also have to exist in alpaca.model.

A test should pin down what the claim review receives: tokenQuantity equals the rounded rewards amount, not the staked quantity; the symbol is the upper-cased Alpaca string; the ticker reaches interestTokenTickerSymbol. It should check that the rewards row title starts with the rewards amount. It should check that an ErrorCode result hides the progress bar and toasts the message resolved from that code. It should also check that an unlisted result type leaves the screen unchanged.